The static screen fields on GameController carry names that don't say what they hold. The boss hunt's ranking panel is reached as musicPlayer and its battle board as sfxPlayer. That misleads anyone reading the boss code, the packet dispatcher or the tests. Each field should be named after the screen it holds, with every caller updated, and behaviour should stay exactly as it is.

Right now BattleEventPanel passes GameController.sfxPlayer to showRanking as the screen that receives the ranking data. In resetPanelState, when openState is above zero, it hides GameController.musicPlayer, shows GameController.sfxPlayer and sets openState back to 0. The fields' types are BattleEventPanel and BossBattleScreen, so the names are simply wrong, and the comment above showRanking repeats the wrong name. The dispatcher routes packets 13500 and 13507 to musicPlayer and the rest of the 13500-range to sfxPlayer, which reads as sound code when it is boss code.

I'm renaming across GameController as a whole: battleEventPanel, bossBattleScreen, craftPanel, arenaScene and the rest. Patching only the boss references would leave the same confusion elsewhere. In this file I update the two field uses, the showRanking argument and the comment. PacketDispatcher and ArenaJobsTest also need the new names, and so does every other reference, which the compiler will flag. Nothing changes at runtime, so the existing hunt test, which checks the tabs, entering the board, an attack buff for gold, a kill and the cooldown, should still pass once it uses the new names.